When the player exits the game through the `/c/exitGame` call, any HTTP request still in flight through `ULOkgoUtils` should end promptly. Its callback should fire once instead of waiting on a server that may never reply. Today nothing in the exit test checks this, so a change that leaves requests hanging past exit, or fires their callbacks twice, would go unnoticed. I want the exit test to prove that a pending request is ended by the exit itself, quickly and exactly once.

The exit test already drives `/c/exitGame`, swaps in a `SecurityManager` around the exit, and then checks the reply message, the `MobAdManager` log and that the activity is finishing. It does not look at network traffic at all. The exit path is expected to cancel outstanding `ULOkgoUtils` requests, but that still needs a look in the exit code. Without a test, a regression there would only show up as requests hanging after exit.

To make the request stay pending, I open a loopback `ServerSocket` on port 0 with a backlog of 1 and never accept from it. The connection can sit in the backlog, but no response ever comes, so only a cancel can end the call. I start the `ULOkgoUtils.get` before calling `/c/exitGame`. The callback records `String.valueOf(body)` into a `CopyOnWriteArrayList`, because a cancelled request probably delivers a null body and the callback runs on another thread. A mock HTTP layer would be simpler, but it would not show that the real client is cancelled rather than simply answered.

After the existing assertions, I note the time and wait with the base class's `waitUntil` until exactly one answer has arrived. I then assert that under 5000 ms has passed, which separates a real cancel from a slow socket timeout. Requiring `answers.size() == 1` only catches a second firing that lands before the wait sees the first one. Finally I close the silent socket so it does not leak into other tests.